The page-reorder editor test drives its drag-and-drop grid by hand with a long-press and raw touch events. The new MV editor test needs the same drag on the picture-reorder grid. Tests should be able to reuse one drag routine for any reorder grid instead of copying the event sequence.

Today EditorPageTest reaches into PageReorderActivity's DynamicGridView directly. It fires the grid's long-click listener on the first child, then sends an ACTION_MOVE and an ACTION_UP to a point 5 pixels inside the top-left corner of the target child. The upcoming MV editor test has to perform the same drag on PicReorderActivity's grid, moving index 0 onto index 2. Copying four event lines into every test would invite drift. So I am adding a static drag(grid, from, to) to EditorHelp, which tests already import statically. It takes the DynamicGridView rather than an activity, since the two reorder activities are different classes. Each caller then passes its own gridView.

The helper keeps the same sequence and offsets. It uses the child index both as the view position and as the long-click id, as the page test did. That probably only holds while every cell is laid out as a child. EditorPageTest's inline drag should be replaced by drag(reorder.gridView, 0, 2) and still assert the same page order. The MV test should pin down that the pictures end up as p2, p3, p1.